The operator and circle bottom sheets are two near-identical fragments. Each builds a list of names, shows them in a ListView, writes the tapped name into a label, notifies the host activity of the row position and dismisses. Because the code is duplicated, any fix to one sheet has to be copied by hand into the other. The circle picker should behave exactly like the operator picker and share its list behaviour. Only what each sheet reports on a pick should differ: the operator sheet also shows its logo, and each calls its own listener.

Today OperatorsBottomSheetFragment keeps the raw ArrayList<MainArray> in mOperators and turns it into a names list inside onCreateView. The click handler then sets mLabel from that local list, makes mLogo visible, casts the activity to OnFragmentInteractionListener and dismisses. CircleBottomSheetFragment repeats the same steps with MainArrayCircle, but it has no logo and it calls OnCircleFragmentInteractionListener.

I want the circle sheet to extend the operator sheet. The two model types differ, so the shared state cannot be the typed model list. Only the names matter, so the parent can hold a final mNames list that each newInstance fills by calling getName(). mNames and mLabel become package-visible so the subclass factory can set them. The part that varies, making the logo visible and notifying the activity, moves into a package-private onPicked(String position). The circle sheet overrides it without touching mLogo, which stays null there and is private to the parent anyway. An alternative would be a generic base class with an abstract name extractor, but a single hook method is smaller and is enough for two callers. Label setting and dismiss stay in the shared click handler, and the list fills in the same order as before.

One detail I need to keep: the circle sheet must never call the parent's onPicked, or mLogo would throw a null pointer. Tests should open each sheet, tap a row, and check three things: the label text, that the right listener gets the right position string, and for operators that the logo becomes visible.